The PokerPanel field that holds the PokerSettings object is named gameType. It actually holds all the table settings: blinds, seat types, seat names, the sound toggle, and the game type code. So calls read as gameType.getGameType() or gameType.getSmallBlind(), which is confusing and easy to misread. The field should get a name that matches what it holds. Behaviour must stay exactly the same.

PokerPanel has a public field, gameType, of type PokerSettings. It is assigned in the constructor from gameKey and again in changeGame(s). Other classes reach it directly through their PokerPanel reference: PokerGameState for the sound toggle and game type, DrawPokerAi and BotStrategy for the game type check, BettingController for the small blind and seat type and name, and TableView for the blinds and seats. The name suggests a single game type code, yet the object also gives getSmallBlind, getBigBlind, getSeatType, getSeatName and isEnabled. The doubled wording in gameType.getGameType() shows the mismatch. I'm renaming the field to settings, which matches both its type and its existing "game settings" comment.

Adding a getter or keeping both names would leave two ways to reach the same object. Every user is in the project, so a plain rename is cleaner. Because the field is public, each caller has to be updated in the same change. That means PokerGameState, DrawPokerAi, BotStrategy, BettingController and TableView, plus the TableView hideEmptySeats Javadoc that mentions gameType. Leaving any one of those callers out stops the build. I should still search for reflection or string uses of the name. No test covers this naming, so the build plus the existing behaviour is the check. A quick game switch should still set seatCount to 2 for Texas.